Gift icons loaded with Glide break any view tag the app puts on the same ImageView. Glide stores its own request in the view's default tag, which collides with the tag GiftViewAdapter.loadIcon relies on. Images should load without taking over view tags the app uses.

Glide's ViewTarget keeps its current request in the target view's plain tag by default. That means any ImageView Glide loads into cannot also carry an app-level tag via setTag/getTag. GiftViewAdapter.loadIcon apparently tags the icon view itself, so the two collide. Either Glide throws because it finds a non-Request tag, or the adapter reads back Glide's request instead of its own value. I fix this once per process by telling Glide to use a dedicated id, R.id.glide_tag, through ViewTarget.setTagId. Moving the adapter's data into a keyed tag would only work around this one caller.

setTagId must run before any Glide request is made, or Glide refuses. I put it in a companion-object init in BaseApplication, which runs when the class loads, ahead of onCreate. The glide_tag id resource still has to be declared in the module's ids.xml, and GiftViewAdapter.loadIcon probably needs a look so it uses its own tag freely. A test should load an icon into a tagged view and check that the app's tag survives and that recycled views still cancel stale requests.